Code elsewhere in the same module, including Java callers, needs to know whether a package is installed and whether it is signed with the same key as this app. KpiCache already answers both, but only privately. Other callers should reuse that exact behaviour rather than keep their own copies.

Today KpiCache keeps two private helpers. `installed` wraps `getPackageInfo(pkg, 0)` in runCatching, so any throw, including for a missing package, reads as false. `sameKey` returns true only when `checkSignatures(context.packageName, pkg)` equals `SIGNATURE_MATCH`, and false on any other result or error. I want other callers to get exactly these semantics rather than re-implement them. So I drop `private` and leave the object `internal`, which keeps them within the module.

For Java callers I add `@JvmStatic`, so they can call them on KpiCache without going through INSTANCE. I also add `@JvmName`, so Java sees the descriptive names `isPackageInstalled` and `verifyKpiSigningKeys`. Kotlin code keeps calling `installed` and `sameKey` unchanged. The callers that should switch over still need a look. A test should pin down that:
- an unknown package gives false from both;
- a thrown error gives false;
- only `SIGNATURE_MATCH` yields true;
- the Java-visible static names resolve.